When the shopping cart becomes empty, the cart screen shows the empty-state view, but the list keeps showing the old items. This happens when the server returns no cart entries, or returns the "80005" empty-cart response. The list should clear, so what is drawn matches the actual empty cart.

In the response handler of ShopCarActivity, an empty or null getCartInfo() only hides orderDeleteIV and shows emptyRL. Nothing tells mAdapter that anything changed, so the expandable list keeps drawing its last rows behind or alongside the empty view. The "80005" branch is worse: it never touches mCartInfo, so the adapter's backing data still holds the old cart. Only the non-empty branch calls notifyDataSetChanged() today. I'll clear mCartInfo in the "80005" branch and notify the adapter in both empty paths. For the empty-list branch I probably also want mCartInfo refreshed. I need to check whether it is already cleared or replaced before that check.

ShopCarFragment has the same handler and the same bug, so it gets the same fix. I'd rather keep the two in step than leave one screen stale. A test should delete the last cart item, or mock an "80005" response, and confirm the adapter reports zero groups while emptyRL is visible.